The binding classes for the image-beauty screen and the image-edit filter and sticker layouts carry a pile of static factory overloads. Some are deprecated and take an opaque component object, and others just forward to those. No caller uses anything beyond the three-argument inflate and the single-argument bind. Trim each class down to the entry points actually in use, keeping their behaviour the same, so the binding layer is smaller and easier to read.

Right now ActivityImageBeautyBinding has four public ways to inflate and two to bind. The three-argument inflate and the single-argument bind pass DataBindingUtil.getDefaultComponent() to @Deprecated overloads that take a nullable Object component. Those overloads then call inflateInternal with R.layout.activity_image_beauty, or the protected bind with that same layout id. There is also a one-argument inflate(inflater) that goes through the deprecated inflate(inflater, component) and ends up with a null root and attachToRoot false. I'm folding the default-component call into the two surviving methods, so they call inflateInternal and bind directly and the result doesn't change. The other overloads go. I'm not marking them deprecated, because they are dead weight, and keeping thin forwarders would leave the same clutter behind.

The same trim applies to LayoutImageEditFilterLayoutBinding and LayoutImageEditStickerLayoutBinding. ActivityMainBinding and FraMainOneBinding appear to need no static factories at all, so those lose theirs completely, along with the imports that become unused. FraMainOneBinding also loses getOnClickListener. Before deleting anything I still need to search the project for callers of inflate(inflater) and the component-taking variants. Any that turn up should switch to inflate(inflater, null, false), which does the same thing. A quick check should confirm that each screen still inflates through the remaining method and that bind(view) still returns the typed binding for the right layout.